On the live class screen, three things go wrong today. When there is no weekly question block, the video and chat can stay missing, because the screen keeps waiting for a block that never appears. During a live class the phone dims and locks as if idle, and when the app goes to the background a streamed (non‑MP4) video can keep playing in the background. Users whose name or avatar address contains spaces, "&", accented letters or similar characters get a broken chat because those values reach the chat page mangled. All three should just work.

The fragment attaches a global layout listener to the weekly question block. On every layout pass it hides the send button, reads the measured height, ignores passes at 10 px or less, and on the first larger height caches it in weekQuestionsHeight, removes itself, and only then makes the video area and controller visible and goes on to collapse the block and start the chat. If the block is already GONE, its measured height stays at 10 px or less, so the listener never fires its real work: it never removes itself, the video area and controller probably stay at their hidden alpha, and startWebViewChat is never reached.

I want an early exit for that case: when the height is 10 px or less and the block's visibility is GONE, remove the listener first so it cannot run again, set the alpha of video_area and the video controller to 1, and call expandQuestionLayout with startWebViewChat as the follow‑up, the same end state the collapse reaches. Requiring both conditions matters, because a visible block that simply has not been measured yet must keep waiting as before. The height read has to move above the check, and the send button hiding stays after it, since a hidden block has nothing to send.

For the screen, I add FLAG_KEEP_SCREEN_ON in onResume and clear it in onPause, so the flag lives only while the fragment is in the foreground and does not leak into other screens of the main activity. In onPause, for non‑MP4 content the video plays inside a WebView, which pauseVideo and releaseVideo probably do not stop, so I load about:blank into it; for MP4 the player path already handles it. That ordering keeps the existing rule that pausing comes before releasing. I still need to check that prepareVideo, called from onResume, reloads the WebView's stream URL for non‑MP4 classes, otherwise the video would come back blank.

The chat URL is built by plain string concatenation of username, avatar URL and first name. Any reserved character breaks the query, and the avatar, being a URL itself, carries its own "?" or "&". Wrapping each of those three values in Uri.encode fixes it; the numeric liveclass id and height need nothing. The chat page probably decodes standard query encoding, but that is worth confirming. Imports for Uri and WindowManager have to be present.

A test should pin down that with the question block GONE, the listener detaches after one pass, the video area and controller end at alpha 1, and the chat loads; that a visible but not yet measured block still waits; that the keep‑screen‑on flag is set after resume and cleared after pause; that the video WebView ends at about:blank after pause only for non‑MP4; and that a name like "Ana & José" reaches the chat URL encoded.